The driver payment presenter no longer builds against the rest of the app. Several of its imports point at old packages, while the types it needs now live under app.model, app.api, app.orders, app.bus, app.expiry, app.launcher, driverview and paymentsteps. Java code, including the payment screen's callbacks, reads some of the presenter's state as plain fields. Those callbacks also call its update and refresh steps by names the presenter does not declare. The payment screen needs to compile and work again without the presenter's logic changing.

Today the presenter imports TypedViewAction from actions, Destination and FareRule from common, ViewSupplier from app.factory, OrderInfo and OrderState from model, Order from orderflow, ExpiryDate from receipts, ScreenRouter from routing, and CostInputCallback and ScreenResultCallback from screens. The working types are elsewhere and mostly have different names. Order is now a Java class in app.orders. Its Ref carries an app.api.CostInfo, its Info is public, and it exposes data and tripDetails. CostInfo is a Java class in app.api that holds the trip, base, extra, bonus, total and discount costs. The old import paths are the reason the file fails to build.

I want to fix the imports without touching the body. Kotlin's import aliasing makes that possible, so I point each import at the current type under the name the presenter already uses. TypedViewAction becomes app.bus.TypedEvent, and FareRule becomes app.model.Currency. OrderInfo becomes app.api.CostInfo and OrderState becomes app.api.OrderStatus. ViewSupplier becomes driverview.DriverPaymentController, and ScreenRouter becomes app.launcher.ScreenLauncher. Destination, Order and ExpiryDate keep their names and only change package. CostInputCallback and ScreenResultCallback both become paymentsteps.ScreenResultHandler. Kotlin allows two aliases for one type. The cost is that overloads telling those two apart would now clash, so I still need to check for any. Renaming every use through the presenter's long body would also work, but it would be a large edit with no change in behaviour and more room for slips.

The second problem is Java callers. Kotlin properties compile to getters and setters, while these callers read fields directly, the same way they read Order's public fields. I mark orderSession, fareRule, confirmTarget, hasPendingRequest and orderInfo with @JvmField. All of them are plain properties with no custom accessors and nothing overriding them, so the annotation is allowed. orderSession is a constructor val, and the annotation goes on the parameter. I leave showExtendedDetails and paymentStep as they are. I think their callers are Kotlin or use the accessors, but that needs a look before I rely on it.

The third problem is naming. The payment screen's callbacks (BookingEventHandler) call refreshAll, updateDeliveryCost, updateCostDisplay, updateExtraCostPermission, updateExtraCostState, updateReportIssueState, updateControls and showWrongTotal. The presenter implements these steps as refresh, updateCurrency, updateCost, updateExtraCostAvailability, updateExtraCost, updateReportIssue, renderStep and onWrongCost. I could rename the presenter's methods, but the presenter probably calls them internally in many places. Changing the handler's names would spread the change further. Thin one-line delegates keep both sides as they are. showWrongTotal takes a Long and forwards it unchanged to onWrongCost. The delegates hold no logic, so they cannot drift from the real methods.

Some of this depends on the other types. OrderInfo is now the nullable CostInfo, so any body code that used members of the old OrderInfo has to resolve against CostInfo. CostInfo offers getCost, getExtra and getBonus to cover the names the screen reads. Those accessors and the new Order fields are part of the same change. The remaining imports still resolve as they did, since they are unchanged. They include model.OrderData, paymentview.OrderDetailsState and app.booking.WeightedAmount.

A test should first confirm that the module compiles. It should then drive each callback name through the presenter and check that the matching update runs, for example that updateControls re-renders the current paymentStep and that showWrongTotal passes its amount through. A small Java-side check should read and write fareRule, confirmTarget, hasPendingRequest and orderInfo as fields. It should also confirm that an Order built with a Destination whose value is not a number still gives a usable orderSession, because Ref leaves orderId null in that case.